In the cloud settings screen, backup-status and connect-status updates can go unheard, or keep reaching the screen after it should have stopped. The listeners are attached to the cloud sync manager rather than to the channel that actually reports status. After the active channel changes, the old channel may still hold the listeners, registrations can pile up, and queued refreshes can hit the settings page after it is detached. The screen should follow the current channel, drop listeners from the previous one, and stop refreshing once it is gone.

Right now `registerStatusListeners` takes `ApiDmManager.getCloudSyncDM()` and registers `backupStatusListener` and `connectStatusListener` on it. Teardown unregisters them from the same DM. Both callbacks post `refreshAllItems()` to `Dispatchers.UI` through `AppScope` without checking anything. `AppScope` is not tied to the fragment, so a refresh queued just before detach still runs and touches preference views on a page that is no longer added. I want the listeners on the channel from `getCloudSyncChannel()`, since that is probably the object that emits the status events.

Moving registration to the channel raises a pairing problem. If teardown asks the DM for its channel again, it may get a different object than the one I registered on, because the channel can change in between. So at registration time I capture the channel instance in a small unregister closure and keep that closure on the fragment. Every call to `registerStatusListeners` first runs the previous closure. That way re-registering, probably from `channelChangeListener`, removes the listeners from the old channel before adding them to the new one, with no duplicates. Storing the channel itself in a field would work too. The closure just keeps register and unregister side by side in one place.

Teardown runs the closure and clears it. The existing DM-level unregister calls stay as they are, since removing a listener that isn't there should be harmless, though that is still worth confirming. Each UI-posted refresh is guarded with `isAdded`. Tests should pin down three things: after a channel switch the old channel holds neither listener; repeated registration leaves exactly one of each on the current channel; a status event arriving after detach does not call `refreshAllItems()`.